Several helper names mislead readers. The storage-permission helper is called showContacts, and its siblings showContacts2 and showContacts3 also hide what they do. The popup list callback is misspelled oClickItem, and the user list is called useruserList. Please rename them to describe what they actually do, so the download and report flows are easier to follow.

In RecommendFragment, when the current user owns the video, the download option calls PermissionUtil.showContacts and runs downLoadApk only if that returns false. The helper's comment says it returns true only when it has just issued a request. So the name says nothing about storage or about requesting. The report popup implements PopopWindowAdapter.MyItemSelectClickListener.oClickItem, which is a typo of onClickItem. I'll keep the behaviour exactly as it is and only rename. showContacts becomes requestStoragePermission, showContacts2 becomes isAnyPermissionMissing, showContacts3 becomes requestStorageAndContactsPermissions, and oClickItem becomes onClickItem.

Because these are signature renames, every caller has to move at the same time. That means this fragment, RecommendUserFragment, the adapter's interface and its onClick dispatch, and WelcomeActivity together with its comment. UserDataCreate.useruserList becomes userList everywhere it is used. Other callers probably exist, so I need to search the whole project before building. The main check is that the project compiles and that report and download still trigger as before.